The backwards-playback check in VideoTest pulls gray frames with an awkward loop that writes into an array slot picked by comparing each file to clip. It is hard to read. I want the frame extraction for a single file to be simple and reusable, with the comparison behaving exactly as it does now.

Right now playsBackwards builds a two-element array by looping over video and clip. For each one it runs ffmpeg to scale to 32:24 and dump raw gray pixels, then stores the output at index 1 if the file is clip and 0 otherwise. That index trick is the only thing keeping the order straight. It reads poorly, and the ffmpeg invocation can't be used elsewhere in the test class. The comparison after it is fine: it sums absolute differences over size = 32 * 24 bytes against clip's first frame and against its last frame, starting at length() - size.

I'll move the ffmpeg call into a static helper that takes one File and returns its output. The array then becomes simply video's frames followed by clip's. The helper can be static because it only calls run, which is probably static too, so that's worth checking. The argument list stays identical, so the pixel data and the comparison result do not change. Existing tests that call playsBackwards should still pass as they are.